Every click listener in ClickHideGridActivity keeps its own private copy of the view it belongs to, only so it can hide that view. The same pattern runs through the other click-hide activities. It is redundant boilerplate that makes four near-identical listeners longer than they need to be. It also makes readers wonder whether the field could ever point at a different view. Clean it up without changing behaviour. A tapped view should still become INVISIBLE and then be reported to the tracker.

Right now each anonymous View.OnClickListener in onCreate declares a private final field, targetView, set from the enclosing local (firstView, secondView, and so on). onClick calls setVisibility(View.INVISIBLE) on that field and then CdpAutoTrackHelper.trackViewOnClick(v). The field always holds the same reference as the captured local, so it adds nothing. The locals are never reassigned after findViewById, which makes them effectively final and lets the anonymous class capture them directly. I'll drop the fields and call setVisibility on firstView through fourthView inside each onClick.

I could instead hide v, the argument passed to onClick. But keeping the named local reads more plainly and matches how the sibling activities are being cleaned up. The same field removal applies to ClickHideToggleActivity, ListViewClickActivity and the HideOnClick activity, where the fields are named targetView, hiddenView or hideView. The remaining files probably need the same look. The order within onClick stays the same: hide first, then track, so the tracker still receives a view that is already INVISIBLE. A test should tap each view and check that only that view becomes INVISIBLE, that its neighbours stay visible, and that one tracking call happens per tap. Since an invisible view takes no further taps, each view is tracked at most once.